WelcomeActivity no longer compiles against the shared dialog and base-activity APIs. The two startup popups, the info-protection tips and the protocol tips, still call DialogUtil.showAsNormal with parameter names that no longer exist, and onViewCreated still fetches the view model with a getter call. Bring the screen up to date so the app builds. Both popups must still refuse to close on an outside touch or the back key, so the user has to choose.

Today the welcome screen passes isTouchOutside = false and isKeyBackDismiss = false to DialogUtil.showAsNormal for both the info-protection and the protocol popups, and it reads the view model through this.getViewModel(). Other call sites that change along with this one, such as PhoneVerifyLoginActivity and PublishEditBasicInfoView, now use touchOutside and dismissOnBackPressed, so the dialog helper probably uses those names. Those call sites each had their own older names: dismissWhenTouchOutside/autoDismiss in one and keepScreenOn/click in the other. That suggests the helper's signature drifted. I match the call sites to the current names instead of restoring aliases in the helper, because one consistent signature is easier to maintain. The base activity likewise appears to expose viewModel as a property, so I read the property directly.

The main risk is mapping the old arguments to the new ones correctly. Outside-touch maps to touchOutside, and back-key dismissal maps to dismissOnBackPressed. Both stay false, which keeps the existing comment true: the user must choose. Beyond compiling, a test should confirm that neither popup closes on an outside tap or a back press. It should also confirm that onViewCreated still waits splashDuration and then branches on SystemHelper.isAgreeProtocol().